The screenshot adapter and several detail screens guard their video pause and resume calls with a "released" query on the JiaoZi (jiecao) media manager. The screens also call a pause helper on that manager. The library probably offers neither, so these checks cannot be relied on. Playback should still pause when a screen or item is hidden and resume when it returns, using only what the player library really provides.

When an item's visibility changes, the adapter starts the shared mediaPlayer if videoEnabled is true and the player is not already playing. When the item is hidden, it pauses the player if it is playing. Both branches check JCMediaManager.instance().isReleased(), the visible one right after videoEnabled. That query, like setVideoPause, probably does not exist on the jiecao JCMediaManager, so the guard has nothing real behind it. The closest signal the library offers is JCVideoPlayerManager.getCurrentJcvd(): when it returns null, no player view owns the media. I will use a non-null current player, together with the existing mediaPlayer != null check, as the "still alive" test.

This is weaker than a true release flag. A current player can exist while its MediaPlayer is already released, and isPlaying(), start() or pause() would then throw IllegalStateException. The existing try/catch already swallows that exception, so I will keep it. The same guard needs replacing in the other activities. Their onPause and onResume calls to setVideoPause need a small helper that keeps the same flag contract.

A test should check three cases. With no current player, nothing is started or paused. A playing video pauses when its item is hidden. A paused video restarts when the item becomes visible and video is enabled.